In the custom-design categories screen, tapping a category, a product found by the search bar, or the QR scanner button goes nowhere, because the requests never reach the store host. Those taps should open the category's products, the product page or the scanner.

Today CategoriesFragment adds its content child into home_controller_container, skipping the add when a restored child is already there. Nothing listens for what that child asks for. The custom design screen probably sends its HostActions upward, such as a product selection or a category's products. Because nobody picks them up in the child fragment manager, they are simply lost.

I'll register a fragment result listener on childFragmentManager under the "action" key, with this fragment as the lifecycle owner. It reads the parcelable HostAction through BundleCompat.getParcelable, for compatibility across API levels, and passes it to sendAction so it reaches the store host. I register it before the add check, so it is also set up when the child is restored and the add is skipped. A missing or unparcelable action yields null and is ignored. I should still confirm that the child really posts results under "action". A test should drive the search result and a sub-category tap and assert that the product page and the products screen open.